In FTBluetoothKey, the native scan callback is driven by bare integers: 0 when a scan starts, 1 when a device is reported, and -1 when it stops. The only thing that explains these codes is a comment. The Bluetooth state receiver is also registered against a hand-typed action string. Both are easy to mistype and hard to read, and the same pattern is repeated in several copies of FTBluetoothKey. I'd like these call sites to refer to named values instead of literals. The values passed to native code and the intent action must stay exactly the same.

Right now FTBluetoothKey registers its BluetoothStateReceiver with an IntentFilter built from the literal "android.bluetooth.adapter.action.STATE_CHANGED". Its IBluetoothScanCallback calls FTBtKeyNativeApi.native_scanCallback with 0 in onScanStarted, 1 for each reported device, and -1 in onScanStopped. The 1 is sent for a new MAC, and also for a repeat MAC when repeatableReport is set. The meaning of these codes lives only in a comment, so nothing in the code ties them to the native side. The same shape appears in other copies of FTBluetoothKey: one passes "" for the strings, another passes null, and the repeat flag is named repeatable or blnPermitRepet. All of them should change together.

For the action string, I'll use the platform constant BluetoothAdapter.ACTION_STATE_CHANGED, which resolves to the same string. That means importing android.bluetooth.BluetoothAdapter. For the scan codes, I'll use named constants on FTBtKeyNativeApi, namely SCAN_START, SCAN_ING and SCAN_STOP, because that class owns the native entry point and is the natural home for its protocol. I prefer this to an enum: an enum would need converting to an int at every call, and that adds a layer without benefit. Those constants still have to be declared in FTBtKeyNativeApi with the values 0, 1 and -1, and I need to check that. If their values differed, native code would misread events. I'm leaving the empty-string versus null arguments and the dedup logic through scanedDevMap untouched.

A test should pin SCAN_START, SCAN_ING and SCAN_STOP to 0, 1 and -1. It should also confirm that the receiver's filter still matches the state-changed action. Otherwise I'd only check that the scan paths still emit the same sequence of codes.